The fragments and dialogs in this area, including the subscription-date coach mark dialog, run their null checks through a helper class whose method names (`write`, `read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`) say nothing about what they do. One name is even overloaded to mean two different checks. Anyone reading `onCreateView` or the animator listeners has to look up the helper to learn whether a line checks a parameter, checks a return value, or reports an unset binding. I want these call sites to use the standard Kotlin runtime null-check helpers instead, so each check's purpose is obvious where it is written, and with no change in behaviour.

Right now `SubscriptionDateCoachMarkDialog` imports `o.ApiClient` and calls it in five ways. `write(x, "")` guards incoming parameters such as the `LayoutInflater` and the `ValueAnimator` passed to update listeners. `IconCompatParcelizer(x, "")` guards values returned from calls such as `DialogCoachMarkBinding.inflate`, `String.format` and the binding's root view. `RemoteActionCompatParcelizer("")` appears wherever `this.binding` or `dialog.binding` turns out to be null. `RemoteActionCompatParcelizer(x)` with one non-string argument is applied to the result of `ValueAnimator.ofFloat` and `ofInt` before it goes into `animators`. `read(x, "")` checks the animated value before it is cast to `Float` or `Integer`.

Each call site maps onto an established member of `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`. Return-value guards become `checkNotNullExpressionValue`. The missing-binding branch becomes `throwUninitializedPropertyAccessException`. The bare guard on the animators becomes `checkNotNull(x)`, and the pre-cast guard becomes `checkNotNull(x, "")`. I want these names rather than new, better-named wrappers on `ApiClient`. They are what Kotlin-compiled code already uses, so a reader recognises them immediately, and they add no project-specific layer to maintain. Before switching, I still need to confirm that the `ApiClient` methods really have these semantics, above all that the single-string overload throws rather than just logging. Otherwise the switch would change runtime behaviour.

The one tricky spot is `RemoteActionCompatParcelizer`. With a string literal, Java overload resolution probably picks a string-taking variant. With an animator, it picks the object-taking one. Those are two unrelated checks sharing a name, which is exactly the confusion I want gone. So I map them separately by argument, not by name.

Control flow stays as it is. In the `if (binding == null)` branches that assign `null` after the throwing call, that assignment remains. The compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, and the local already holds a value on that path. The same holds in `onCreateView`, where `rootBinding` starts as null and is only set in the else branch. In the branches that first compute `branchCounter`/`branchSeed` and test `parity`, the throw comes before `if (parity == 0) throw null`. In practice that later statement is not reached once the check fires, and I leave it as it is. For the animated value, `checkNotNull` raises before the cast, so a null value fails with the null-check exception rather than a bare NullPointerException at `floatValue()` or `intValue()`.

The same substitution is needed in the sibling fragments `setImageUrl`, `setRdateString` and `setPvpushuidx`, and probably in further classes that use `ApiClient` the same way. Each needs the `kotlin.jvm.internal.Intrinsics` import. Where the old import of `o.ApiClient` becomes unused it should go. Whether `ApiClient` itself can then be removed depends on remaining callers, which still needs a look. The Kotlin standard library is presumably already on the classpath, but I should verify that before relying on `Intrinsics` from Java sources.

A test should pin down the observable contract. Inflating the dialog with valid inputs returns the binding's root with the click listeners attached. Calling a path such as `scaleDown` or `fadeInTexts` on a dialog whose binding was never set throws `UninitializedPropertyAccessException`. Passing a null inflater to `onCreateView` throws the parameter-null exception. For the fragments, a `starUserIdx` argument should still produce an added emoticon view in the container.